In the app settings screen, the callback for the homepage display dialog calls its parameter `ringMode`, but the value is the homepage show mode, not a ring mode. The misleading name invites confusion with ringing settings. Rename it so the code reads as what it handles.

The click handler for `R.id.layout_setting_show` opens `showAppSettingDialog` and gets back a string it calls `ringMode`. It writes that string to `HOMEPAGE_SHOW_MODE`, posts `AfterAppSettingChangeEvent`, and sets `isAlarmOnly` by comparing it to "alarm". Nothing about it relates to ringing. The value is the homepage show mode, probably left over from a copied callback. Anyone reading this next to real ring settings could mix them up.

The fix is a pure rename to `showMode`, matching the preference key `HOMEPAGE_SHOW_MODE`. I'll update every use inside the anonymous `onClick`: the preference write and the "alarm" comparison. The order stays as it is, with the write before the event post, as the comment requires. Behaviour doesn't change, so no new test is needed. The existing behaviour, where choosing "alarm" shows `setting_alarm_only`, should still hold. The `OnClickListenerWrapper` signature only names a type, so no other file needs changing.